PushLogger, along with several other logging helpers and classes across the modules, obtains its slf4j loggers through `db.d` and its `j` method, a helper whose purpose is unclear from its name. The class also has a static method `d`, so the code is hard to read. We want every logger lookup to go through the standard slf4j entry point. Logging behaviour, including the console fallback when no slf4j binding is present, should stay the same.

Right now PushLogger's static block calls `d.j("log")` and sets `isSlf4jValid` only when the result is not a `NOPLogger`. If the lookup throws, the exception is caught and the flag stays false. Each of `d`, `e`, `info`, `v` and `w` then calls `d.j(tag)` and logs at the matching level, with `v` mapped to info. When the flag is false, each prints `tag:msg` to stdout instead. Because `db.d` shares the name `d` with PushLogger's own static method, a reader has to stop and work out which `d` each call means. Since the code compares the result against slf4j's `NOPLogger`, `d.j` probably just wraps a logger-by-name lookup.

I'll call `LoggerFactory.getLogger` directly and keep everything else as it is. That leaves the probe, the `NOPLogger` check, the catch and the per-level mapping untouched, so the change is a plain substitution with no behaviour change intended. The call stays inline in each method, as it is now, instead of being cached, because the tag differs per call.

The same pattern appears in other logging helpers: the RPC `LogUtil`, the httpdns `Log` and the appstore `LogUtil`. Classes such as `PrinterProxyManager`, `SunmiPrinterDataQueue` and `LogPlugin` hold fields typed as `c_2`, so those fields become `org.slf4j.Logger`. It still needs a look whether anything else uses `db.d` or `c_2`, and whether they can go once nothing does. A test should check two things. With no slf4j binding, the messages reach stdout as `tag:msg`. With a binding, each method logs at its level under the tag, and `v` logs at info.